Screens can already observe ad events through AppEvents, but they have no way to follow the player. There is no means to receive every player event, to receive only events with certain names, or to learn which player is active and whether it is the cast one. A screen that opens after an event was sent also misses it. Screens need these observers, and a late observer should still get the last event sent as sticky.

Today AppEvents offers observeAdEvents, which wraps a Channel over AdEventCustom. Each Channel observes through BusObserver, whose onEvent is subscribed on the main thread and forwards an event when it is an instance of the type. The subscription is not sticky, so an observer registered after a post receives nothing until the next one. PlayerEvent has sendSticky, and a screen or a test that starts observing after playback has begun needs the last player event. Because of that, I make the subscription sticky. That changes it for every Channel, ad events included. Non-sticky posts still arrive as before, so only observers of types that something posts sticky see a difference.

Next to the ad observer I add three observers. observeControllerEvents hands over every PlayerEvent. observeEvents filters on getEvent() against a list of names; I build it on the general observer rather than a second subscription path, so the sticky behaviour stays the same for both. observeCastChanges listens for PlaybackModule.ActivePlayer and passes the player and the cast flag as a pair. setActivePlayer posts with plain post, not postSticky, so for now a late observer of cast changes gets nothing until the next change. I also need the imports for Player and PlayerEvent.

A test should check that an observer added after a sendSticky still receives that event, and that observeEvents drops names it was not asked for. Sticky events persist on the default bus between tests, so each test should clear them with removeAllStickyEvents before it observes.